The view-action continuation that dispatches taps by case id no longer compiles. The checkout, ticket, session and payment-status code it calls into has been moved and renamed. Several of its cases still point at the old homes: the address form state, the delivery-method and totals helpers, the app-wide services object, the new-ticket view model, the cart launcher and the sync block. The dispatcher should build against the current types and members, and each case should do the same job as before. Otherwise ticket submission, address saving, checkout, order refresh and payment-status polling all stop working.

This class is one big switch on caseId. Each branch casts the captured object this.e to a concrete type and then calls into it. Any id that is not listed, negative ones included, falls to the default branch. Several branches still cast to types that have moved. AddressFormState, FetchSyncTimeoutBlock, FetchSyncLambda and ScheduleSyncBlock sat in app.checkout3. ApiConstants sat in app.shop.api and AppServices in app.ui. NewTicketViewModel and the cart launcher also moved. None of these resolve any more, so the work here is mostly re-pointing imports and member names without changing the control flow.

The address branch now reads the shop2 address input. Its fields have new names: the recipient name is recipient and the street text is detail. The order of the checks must stay fixed, with only the first failure shown. The recipient must reach 2 characters after v4.n_2.V, then the phone must have at least 9 digits, then city and district must be non-blank, then the address must reach 5 characters. If any of these changes, a user will see a different error message from the one they see today. When there is no page data, the tap still does nothing.

The checkout branch resolves each group's delivery method, and this now goes through CheckoutUtils.resolveDeliveryValue. Any group that is not "pickup" still stops with the address error. The pay figure comes from CheckoutUtils.computeShippingTotals, and I read its e component as before. The old dispatcher locals were typed v4.l_2 and read ApiConstants.dispatcher. In their place is CheckoutUtils.emptyValue, typed z4.l_2. Those locals look unused, so I only need them to type-check. I leave activeDeliveries as it is: it is built once before the params loop, so every group sees the same field snapshot.

Case 7 and case 9 now call refreshTimestamp on AppRepositories instead of emitCurrentTime on AppServices. Cases 10 and 11 cast to PaymentCheckViewModel, reach the scope through getScope(), and launch the status-load and await coroutines that replace the two sync blocks. Case 8 casts to OrderDetailViewModel and goes through CheckoutViewModel3.runTask with the same arguments, mask 13 included. I could have routed it through BaseViewModel.launchIfIdle, but that launcher's companion is changing too: its onDone now returns Any? and is wrapped in a lambda. Calling the launcher that belongs to the new view model's hierarchy seems more direct. Whether OrderSuspendLambda accepts the new view model still needs a look.

The ticket branch is the riskiest one. The new view model exposes titleTouched, validationError, titleError(), descriptionError() and descriptionTouched, with no submitted, category, validateSubject, validateDescription or loading. I map them by position and update the comments to match. The flag set at the start is still set before any check, so it stays true even when a check stops the submit. The flag set at the end is still set only after every check passes. One thing still needs a look: the early return fires when validationError is null, and whether that carries the same meaning as the old null-category check is not clear. Submission now goes through app.ticket.SubmitTicketContinuation.

A test should drive the address case with a blank recipient, a short phone, a missing district and a 4-character address. It should confirm the exact message for each, and confirm that only a fully valid form reaches launchIfIdle. For checkout, it should check that a single non-pickup group without an address blocks the submit, and that expected_total takes the computed figure when it differs from the plan totals. For the ticket case, it should assert which flags are set on an early return and that the submit job starts only after the checks pass. Cases 10 and 11 should each launch in the view model's scope.